Opening a pack chunk in MermaidStreamPack leaks resources whenever reading or decompression fails, because the input stream and the Inflater are not released. The object also gives no sign that opening failed. Both resources should always be released, and only a successful open should count as valid.

At present the constructor opens a DataInputStream on chunk.open() when ram is set or the chunk is compressed. It reads either the raw bytes or the compressed bytes, and in the compressed case it inflates them with an Inflater. is.close() and decompressor.end() run only on the normal path. If a read throws, or inflate throws a DataFormatException, control jumps to the catch(Throwable) that logs "open pack". The stream stays open and the Inflater's native memory is never freed. The size-mismatch AssertionError is a third failure path, and it also skips end(). The object is then left half-built, and callers have no way to tell it failed.

I am wrapping the body after the stream opens in try/finally so that is.close() always runs. Around setInput and inflate I am using a separate try/finally that calls decompressor.end(). The result check stays after that block, so end() also runs before the AssertionError is thrown. I set valid=true as the last statement inside the outer try, after either branch has built data, so it stays false whenever the catch runs. I could have moved cleanup into the catch instead, but finally covers every exit. The streamed branch that uses BufferedInputStream keeps its open stream because data reads from it later. Readers of the class probably need to check valid, and that still needs a look. A test should feed a corrupt compressed chunk and then confirm that valid is false and that the underlying stream was closed.